The helper class in engine.sound called AudioUtils is used all over the codebase for things unrelated to audio: loading images, picking random numbers, splitting strings. Its name misleads anyone reading the scene, background and data code. It should have a name that matches its general-purpose role.

Right now LoadingScene calls AudioUtils.loadImage for its background and bar images, and AudioUtils.splitByChar to break the random tip from StringPool.pickRandom into lines. Many other classes lean on the same helper in the same way. ClearTipScene, LogoScene, StoryScene, MainMenuScreen, ItemDetailScene, the scrolling and subway backgrounds, BackgroundPanel, AvatarPanel and DialogCoverEffect load images through it, and StringPool uses its randomInt and splitByChar. None of these calls involve sound, so the name AudioUtils says the wrong thing about what the class does.

I'm renaming the class to GameUtils and keeping it in the engine.sound package. Moving it to another package would touch more code than the naming problem needs. Every call site has to change its import and its qualified calls, and this file is one of them. Its behaviour stays the same: same paths, same '\n' separator. A clean compile is the real check, plus making sure no stray AudioUtils references remain in the files not yet updated.